The `fromURL` parameter in `ClientAuthenticationRequest` is misspelled as `urlencded`, which makes the method harder to read and search for. Give it a correctly spelled name, in line with the naming cleanups elsewhere in the project, without changing how requests are parsed.

Right now `fromURL` takes a string named `urlencded`. It splits it on "&", splits each piece on "=", and puts decoded key/value pairs into `urlDecoded`. The value is taken by stripping the key plus "=" from the pair, so values that contain "=" still come through whole. The only problem is the typo in the name. Calling it `urlEncoded` says what it holds and reads cleanly next to `urlDecoded`. Callers pass the argument by position, so renaming a Java parameter changes nothing for them.

This is a pure rename inside the method. Both the signature and the one use in the split must change together, or it won't compile. I'm keeping the parsing logic as it is, quirks included, so behaviour can't shift. An existing parsing test, if there is one, should pass unchanged: a string like "a=1&b=x%3Dy" should still decode to the same map. The other renames in this pass are in other classes and don't touch this one.